The emoji panel builds its two pages from the old group holders, FirstEmojiGroup.items and SecondEmojiGroup.items. The emoji data is now organised by category: faces on the first page, hearts, hands and signs on the second, each ending with a delete key. The panel has to show these category pages, in that same order, so that it matches the comment editor.

EmojiPanel.bindPanel always creates exactly two KzEmojiGridFragment pages, first group then second, and registers itself as the click listener on both so it can forward the emoji text to its single listener. The pages are filled from FirstEmojiGroup.items and SecondEmojiGroup.items. The emoji sets are being reorganised into category classes, each exposing a static EmojiItem array. The comment edit screen is switching to the same sources, so the panel has to follow or it keeps pointing at the old holders.

The fix is narrow. I swap the two imports and pass EmojiCategoryFace.EMOJIS to the first fragment and EmojiCategorySymbol.EMOJIS to the second. The page order, the listener wiring and the OnEmojiClickListener implementation stay the same. Both arrays end with the same delete code, 0x1F519, so wherever the old code handled the delete key probably still needs checking. A test should confirm that the first grid gets the face set and the second gets the symbol set, and that a click on either one reaches the listener.